The goods details screen has no test covering sharing a style to WeChat Moments from the title bar's more menu. I want a test proving that the share reaches the WeChat SDK path, so that regressions in this flow get caught. Inside the test environment, WeChat is not installed.

The existing GoodsDetailsActivityTest drives the details screen through the GoodsTestBase helpers: signIn, putOnShelf, and app.start with goodsId and styleId extras. It checks the shelf but never the share menu. Sharing leaves the app for WeChat, so under Robolectric the test cannot see a post actually appear in Moments. What it can observe is that the tap on "分享链接到朋友圈" runs through to the WeChat SDK. That SDK should find WeChat missing and show the toast "未安装微信", which makes the latest ShadowToast the only stable end point to assert on.

I open the more menu via tv_title_more and tap "分享", then tap the Moments option. I am not sure what the share sheet renders, so I print app.describe() and app.takeLog() before and after the third tap. That output helps if a label doesn't match. The toast assertion should stay strict: if it shows up, the menu, sheet and SDK call were all wired correctly.